Deleting a message that is still fading out in the messages table removes the wrong row's fade, so highlights stay on the wrong rows. Deleting the newest row can even throw. Each deleted row should drop exactly its own fade, and the remaining rows should keep theirs.

By the time the DELETE event arrives, the model has already shrunk. The faders belong to the last faders.size() rows of the model as it was before the delete, which had getRowCount() + 1 rows. The current code counts the distance from the end on the shrunk model, so every index is off by one. If the deleted row sits just before the faded block, it drops fader 0 even though that row had no fader. If the deleted row is the newest one, it computes faders.size() and goes out of bounds.

I will measure against the old length. The condition becomes lastRow > rowCount - size, and the index becomes size - (rowCount + 1 - lastRow). The empty-model branch stays as it is. Only getLastRow is used, so I still need to check that the panel deletes rows one event at a time. A test should delete the newest faded row, and a row just outside the faded block, then check which rows still fade.